The J22 test data is spread across round-numbered folders such as j22r3, j22r8 and j22r10, with names like far_r7.json that say nothing about what the file holds. Tests should load it from one j22 folder under descriptive names, so a reader can tell what each data file is for.

This theme list refusal test builds its launcher run from J08Data.join("../j22r3/far_templates.json"). That is the shared analysis store for model 11 (template T01, theme TA01 with id 400, board B00). The Javadoc names the same path. The file is used for far more than templates, and the "r3" only records which round it appeared in. So the data is being moved into a single j22 directory, and the store takes the name far_analysis_store.json.

The other J22 tests switch to the same path, along with their companions (far_chapter.json, far_permclass.json, second_analysis_model.json and so on). Every join and every doc comment has to point at the new location. A stale reference would probably only show up as a failure to load the data at run time. In this class the data path and the comment are the only things that change. The arguments passed to Launcher.run stay as they are, so the refusals the test checks should come out the same and the test itself is the check. I still need to search for any remaining j22r references in files I have not touched yet.